The photo set response adapter does not use the Apollo Kotlin adapter API. It reads and writes through its own method names, `read` and `write`, and through helpers such as `intAdapter` and `nullable(asObjectAdapter(withNullability(...)))` that are not the library's. It needs to build and behave against `com.apollographql.apollo.api`, the same way the neighbouring response adapters are being moved over.

After the move, callers use `fromJson` and `toJson`, and a photo set still reads and writes an optional count and a nullable list of nullable photos.

`PhotosResponseAdapter` is an object whose `@JvmStatic` functions are `read` and `write`. `read` loops over `reader.selectName(RESPONSE_FIELDS)`. Branch 0 reads `count` through `intAdapter`. Branch 1 reads `photos` through `nullable(asObjectAdapter(withNullability(PhotoAdapter, true)))`. Any other result breaks the loop. `write` emits "count" and "photos" in that order through the same helpers.

None of these names are Apollo's. The library exposes `IntAdapter`, uses `fromJson` and `toJson` as method names, and composes adapters with the `obj` and `nullable` extensions. So the file needs those imports, plus `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the api and json packages. The sibling adapters are moving the same way: `TotalBookingsAdapter` and `LogisticsPointsAdapter2` now call `IntAdapter` directly, and the same nested helper pattern becomes `TypenameObjectAdapter11.obj(true).obj().nullable()`.

I'll turn the photos adapter into `PhotoAdapter.obj(true).obj().nullable()`. This keeps the composition one-to-one with the old nesting, innermost first, and matches the sibling file exactly. I won't invent a different wrapping.

Some of this still needs a look. I should confirm that the composed type actually yields `List<PhotoSetFragment.Photo?>?`. I also need to check that the `ValueCodec` supertype agrees with the renamed `fromJson` and `toJson`. Other files move to `Adapter<...>`, and this object probably should too. Any callers of `read` or `write` elsewhere also have to be renamed.

A test should round-trip a photo set in four cases: with a count, with a null count, with null photos, and with a list containing null items. It should also confirm that the branch order still follows `RESPONSE_FIELDS` and that the written field order stays "count" then "photos".